The blog and in-app web page have no tests covering paging, retrying after a failed page or post, or web page back navigation and order completion. Adding them needs the "shop unreachable" simulation that home feed tests already use. Today that helper sits privately in the home tests, so other test classes can't reuse it.

Right now HomeJobsTest keeps its own private shopDown helper. It saves Api.client and swaps in a client whose interceptor throws ConnectException("shop down") on every request. It runs the block, then restores the original client in a finally. I want the new blog and web tests to use exactly the same failure mode: the list's second page fails and then retries, and a post fails and then retries. Copying the helper into a second class would leave two versions that can drift apart. So I'm moving it into the shared AppTest base as a protected function, taking its ConnectException import with it, and dropping the private copy along with the imports HomeJobsTest no longer needs.

The restore in finally matters. If an assertion throws inside the block, the real client still has to come back, or later steps and tests would see a dead shop. HomeJobsTest's existing calls should keep working unchanged against the inherited helper. The new tests should check that the error text shows while the shop is down, and that tapping "تلاش دوباره" afterwards loads the missing content.